CircleView, like other custom views in the ad module, reads its XML attributes through R$styleable instead of the module's generated R class. This does not compile against normal Android resource generation. The view should read circle_radius and circle_type through the standard R class so the module builds.

CircleView's three-argument constructor imports com.rendatra.adpoymer.R$styleable. It pulls CircleView, CircleView_circle_radius and CircleView_circle_type from it to fill roundRadius (default 0) and type (default TYPE_CIRCLE). Then it recycles the TypedArray and calls initPaint. In source, the Android build generates R with nested static classes such as R.styleable. A top-level import of R$styleable does not resolve, because the dollar form is the binary name, not a source name. So this file fails to compile. The fix is to import com.rendatra.adpoymer.R and write R.styleable.X. I will not add a hand-written R$styleable holder, since that would copy out the generated ids and drift from the resources.

The attribute names and defaults stay the same, so behaviour does not change. The same rewrite is needed in FallingLayout, for its dimen, drawable, integer and styleable uses, and in LyCustomImageView. Any other file still using the dollar form needs a look too. The main test is that the module compiles. A small check could inflate CircleView with circle_radius and circle_type set, and without them, and confirm the values and defaults are read.